Some local variable names in the tare screen describe something other than the value they hold. The gross quantity read from the first purchy record is stored in a variable named as if it were a supply ticket number. The net-weight check holds a parsed double in a name ending in "Str". A reader can take these for the wrong kind of data. The names should describe the actual values, and behaviour must stay exactly the same.

In TareFragment, the block that shows the gross weight reads getGr_qty() from the first entry of PurchyModalList into a String called supplyTicketNo. It parses that String and formats it with decimalFormat before appending " quintal". The value is the gross quantity, not a ticket number. In procedureForNetWeightCheck, grossWeightStr is already a double from Double.parseDouble. It is used to work out NetWeight and to reject a tare greater than gross. The "Str" suffix suggests text, so it misleads. Both names make it look as if different data is handled here, and that is the whole problem.

I'll rename them to grossQty and grossWeightQty, which match the getter and the existing TareWeightQty style. Each variable is local, so the rename stays within its own method or block and touches only the uses right there: the setText call, the subtraction, and the TareWeightQty > grossWeightQty comparison. I am not renaming the Gr_qty accessor or other fields like NetWeight, to keep this change to names only. The GrossFragment cleanup of modenotgot is the same kind of tidy-up.

No logic, condition, message text or format changes. The comparison keeps its strict greater-than, and the empty and "0" guards stay as they are. A test for the rename itself adds little. If one exists, it should confirm that a tare above gross still shows the alert and returns false, and that a gross like "60.5" still renders with two decimals.